On the image-sharing screen, the font picker list does not fully work. In the user-font header, the info icon and the "add font" text react to taps but do nothing. In the font rows, the download icon only deletes a font that is already on the device. A font that has not been downloaded cannot be fetched from there. While a font is downloading, the row does not show its progress and offers no way to cancel. Users should be able to read about adding their own fonts, add a font file, download any listed font, follow the download and cancel it from its row.

Today, in FontListSelectAdapter's bind, the header branch shows ll_font_header_user and gives iv_user_file_add_info and tv_user_font_add empty click lambdas, so both are dead. For ItemViewHolder rows, the iv_font_download lambda calls fontViewModel.deleteFontFille only when it.path is non-empty. Otherwise it does nothing. Each bind also subscribes to DownloadManager.downloadSubject. It filters on holder.mView.tag matching item.font?.fontFamily and simply calls notifyItemChanged(position) for every event, so the row gets no progress display and no cancel step.

I plan to give each of these its own small named class rather than grow the inline lambdas. FontInfoClickListener and FontFileAddClickListener serve the header. FontDownloadClickListener serves the row icon: it deletes when the font is on the device and starts a download otherwise. For the subscription, FontJobPredicate decides whether an event belongs to the font family this holder still shows. FontJobConsumer renders progress, handles cancel, and refreshes the row when the job ends. All of them take the adapter, holder, position and item, and the download listener also takes the font. Bind stays readable that way, and each behaviour can be tested apart from the list. I'll update the comments on the download icon and the subscription to match.

Recycling is the main edge case. Bind keeps tagging the view with fontFamily, and the predicate must still compare against that tag so a reused holder ignores another font's events. The subscription still lives until compositeDisposable is cleared, so it stays one per bind. Tests should check several things: a tap on the icon of a font not yet downloaded starts a download, and a tap on a downloaded font deletes it. Progress should reach only the matching holder. Cancel should stop the job and reset the row. Both header controls should act when tapped.